The generated vSphere wrappers, such as the ticket tunnel spec wrapper, pass explicit type arguments when they call the plugin context's extractModelObject and createPluginObject. Some pass two and some pass one, which suggests the calls are tied to one exact generic signature of those methods. We want every wrapper to call these methods so that its types come from the arguments and the assignment target. The wrappers should then keep compiling and keep behaving as before if that signature is reshaped.

Right now the TicketTunnelSpec_Wrapper constructor installs the anonymous plugin context first and then converts serverNamespace, accessMode and pipePattern with `_ctx.<String, String> extractModelObject(..., String.class)`. setPipePattern does the same conversion. The getter wraps its result with `_ctx.<String, String> createPluginObject` and tags it with getRootId(). Other wrappers pass a single witness, for example `<String>`, `<Integer>` or `<ManagedEntity>`. A call with the wrong number of explicit type arguments does not compile, so the two styles probably cannot both fit one signature. I need to check how many type parameters the context methods declare now.

Fixing the arity of each witness would work, but it keeps every generated call bound to the method's type parameter list. Dropping the witnesses lets the compiler infer the type from the Class argument and the declared local type. That is simpler and survives later signature changes. I will leave the explicit (String) cast on the createPluginObject result in place, since it does no harm. The ModelWrapper cast in the managed-entity wrapper stays as well.

Primitive class literals need a check. `boolean.class` and `int.class` are Class<Boolean> and Class<Integer>, so inference gives the boxed type and unboxing still happens when the value is assigned. The null-unboxing behaviour that the TicketedSessionAuthentication comment warns about therefore stays the same. The same edit has to reach every generated wrapper that uses explicit witnesses. A test should build the tunnel spec with three distinct strings and confirm they reach the target in constructor order. It should also confirm that the pipePattern getter's result gets its id under the wrapper's root id.